Picking a gallery image in the profile editor crashes when the file name has no extension, or when the provider gives no file path. If copying the pick fails, the crop is started anyway on a missing file. Such picks should keep the name or stop quietly.

Today the gallery branch of ImagePicker passes the result of FileUtils2.getPathFromUri straight into File(...). That result is nullable, which probably happens for a content URI that names no file, so a null path makes the constructor throw. The suffix comes from originalFilename.substring(suffixIndex) with no check. For a name like IMG_2, lastIndexOf returns -1 and substring throws. The Boolean from FileUtils2.copyFile is ignored, so a missing source still reaches FileProvider.getUriForFile and the crop.

I'll return early when the path is null, and also when the copy reports failure. I return instead of showing an error because a cancelled pick already leaves the result unused. A missing index gives an empty suffix. The existing isBlank check then skips the fixed-base-name rewrite, so the name is kept as is. The test should pin down three things. A 10-byte IMG_2 is copied under that name and the crop intent follows. A missing file and a pathless content URI both end with no activity started.